The view binding classes for the AI chat tutor items and the step activity locate their child views through a helper, b_2.i, imported from a package called jf. It is unclear what that helper is or what guarantees it gives, and it is not the lookup that view binding normally uses. Anyone reading or maintaining these bindings has to go digging to confirm what the helper does. The bindings should use the standard view binding lookup, so the code reads like ordinary generated binding code. The lookup order and the missing-view behaviour must stay exactly as they are.

In the GPT-with-image binding, bind walks a fixed chain of IDs: iv_image, iv_thumbs_down, iv_thumbs_up, tv_answered, tv_answered_desc, tv_result, tv_solution, tv_solve_by, v_divider and v_divider_2. Before each lookup it sets id, so when a lookup comes back null the reported ID is the first missing one. Every lookup goes through b_2.i(root, id), and the result is cast to the declared widget type. The two dividers are taken as plain View. The name b_2.i tells a reader nothing, and the only place it comes from is the jf import. Nothing in the file says whether it searches only direct children or the whole tree.

ViewBindings.findChildViewById from androidx.viewbinding is the documented helper that generated bindings call for exactly this job. Switching to it makes the call self-explaining and removes the dependency on the jf package. I am keeping the nested null checks, the order of the chain and the casts exactly as they are. Only the lookup call and the import change. I am not rewriting the chain into the labelled-break form that ActivityStepBinding uses, because that would be a larger edit with no change in behaviour. It would also risk shifting which ID gets reported.

The same swap has to happen in every binding that imports jf.b_2. That includes the self-tutor binding, the plain GPT binding, the thumbs up/down binding, ActivityStepBinding and probably others, so I will search the project for all remaining uses. ActivityStepBinding assigns the result without a cast, so it relies on the generic return type of findChildViewById; I need to confirm it still compiles. After that I still need to check whether anything else uses b_2, and remove it only if nothing does.

One edge case needs care. I am assuming b_2.i searches the descendant tree the same way findChildViewById does, and I still need to check that before relying on it. A test should inflate each item layout and confirm that bind returns non-null fields. It should also remove one view at a time and assert that the exception names the first missing ID in the chain's order. Finally, it should check that a non-LinearLayout root still fails at the final cast.